Register ids are built with literal double quotes around them, and every caller that binds the id as a query parameter has to strip those quotes off first. This is fragile: any caller that forgets ends up with a quoted string in the data. The id builder should return the plain id (department, semester, subject and year, with spaces turned into underscores) so callers can bind it directly.

Right now both overloads of RegisterTable.getSelectedRegester wrap the id in double quotes. In DatabaseOperations, the insert path and the reselect path both pass that value through a private unquote helper before binding it. The quotes were probably left over from building SQL by string concatenation. With parameter binding via execSQL and the "values (?,?,?,?,?)" insert, they are only noise that has to be undone. I want to drop the quotes where the id is made and stop stripping them in DatabaseOperations. That is cleaner than keeping unquote and hoping every caller uses it.

Once neither caller uses unquote, I delete it. I still need to check the rest of the project for other callers of getSelectedRegester that concatenate the result into raw SQL and rely on the quotes. Those would break and would need to switch to bound parameters. The String[] overload still needs add to have at least three entries. A test should check that both overloads return the unquoted, underscore-joined id, and that an inserted register row stores that id and is reselected by it afterwards.